The scroll-capture handler only accepts our own owner-view and view-context wrapper types, and it builds its scope through our own factory. That makes it awkward to call from ordinary Android code running on coroutines. It should accept a plain Android View and a standard coroutine context, and run its capture callback in a normal coroutine scope. This lets the platform scroll-capture flow plug in directly, without conversion layers.

Right now onScrollCapture takes an OwnerView, a ScrollCaptureContext, a ViewContext and a Consumer. It collects scroll candidates from the capture root into an ItemVector and takes the last one. It reads that candidate's bounds and builds a TaskScope from the context via ScopeFactory.create(context). It then hands the candidate node, the bounds, that scope, the handler and the view to a new CaptureCallback. The custom types add nothing here. The view is only passed along, and the context exists only to make a scope. So I'll switch the parameters to android.view.View and kotlin's CoroutineContext, and create the scope with CoroutineScopeKt.CoroutineScope(context). That is the standard Java-visible entry point. It also adds a Job when the context lacks one, which gives the callback proper cancellation.

The harder part is outside this method. CaptureCallback's constructor probably has to take a CoroutineScope and a View instead of TaskScope and OwnerView. Every caller of onScrollCapture needs to pass a real View and coroutine context. Any launches inside the callback that used TaskScope need porting, and I still need to check those. Candidate selection and bounds handling stay untouched. A test should check that the last-sorted candidate is still offered. It should also check that the callback's scope is cancelled along with the supplied context's job.